The EEG screens (booking, start, choose-appointment and its tabs) are wired with the generic web resource helper from app.web. Their views need date/time formatting instead. The booking injector, and the matching injectors for the other EEG screens, should hand the views a date/time helper so that dates and times display correctly and the wiring is consistent across screens.

The booking injector builds a new ResourceHelper on the application context on every injection. It passes that helper, along with the view model, shared preferences and Moshi, into EegBookingView. The views probably use the helper to format appointment dates and times. That logic belongs to a dedicated DateTimeHelper in the helpers package, and the view constructors probably now take that type, so every injector that builds these views has to follow. I swap the import, the local variable and the constructor argument, and reword the comment so it names the new helper.

I keep everything else as it is: the helper is still constructed per injection from applicationProvider, and the preferences and Moshi lookups stay the same. I'm not moving this into a Dagger binding, because the injectors are hand-written and all the sibling ones use the same inline construction pattern. The same edit is needed in the EegStart, EegChooseAppointment and tab injectors, plus EegBookingFragmentInjector. A test should check that the injected bookingView is created with a DateTimeHelper built on the application context, not on the fragment.